The album screen, and several other screens and helpers with it, are full of bare numeric literals passed to Android APIs: an SDK level of 23, a permission result compared to 0, a layout orientation of 1, a toast duration of 1. Whoever reads the code has to know or look up what each number means, and mistakes are easy to miss in review. The literals should be replaced with the framework's named constants, and runtime behaviour should stay exactly the same. The goal is code that explains itself and is safer to edit.

In AlbumActivity, onCreate checks Build.VERSION.SDK_INT >= 23 before requesting WRITE_EXTERNAL_STORAGE with request code 786. onRequestPermissionsResult calls loadVideos only when iArr[0] == 0. The grid is built with new StaggeredGridLayoutManager(2, 1), and the empty-result toast passes 1 as its duration. Each number is the value of a named framework constant: 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, 1 is StaggeredGridLayoutManager.VERTICAL, and 1 for a toast is Toast.LENGTH_LONG. The problem is only readability. A reader sees "0" and cannot tell at a glance that it means granted rather than denied.

I'm replacing each literal with its named constant, which needs an import of android.content.pm.PackageManager. The values are identical, so behaviour cannot change. I'm leaving request code 786 alone because it is our own number, not a framework constant, and the comment already ties it to onRequestPermissionsResult. The same cleanup goes into the sibling files: KITKAT for 19, RESULT_OK for -1, View.VISIBLE, FLAG_FULLSCREEN, Color.TRANSPARENT, FLAG_GRANT_READ_URI_PERMISSION, CONNECTIVITY_SERVICE, android.R.string.ok and the Toast durations. The decimal system-UI masks such as 4098 and 5894 stay as they are for now. I'm also dropping comments that only explained a literal, since the name now does that job.

There is no behaviour to test beyond compiling. A quick manual check is enough: the album still loads after permission is granted, still shows a vertical two-column grid, and still shows the long toast when no video is found.